Across the app's activities, Volley request variables are all called `strSendFees`, even when they change a password, register a user, place an order, or load product details. The misleading name makes the networking code hard to read and search. Each request should be named after its purpose.

In the forgot-password activity, the method shows a "Loading..." dialog, builds a POST `StringRequest` to the ChangePassword endpoint, applies `policy` as its retry policy, and hands it to `AppController.getInstance().addToRequestQueue`. The variable holding that request is `strSendFees`, which has nothing to do with fees. The name was probably copied between activities, since the same one appears for registration, address handling, order placement, banners, product details and the version check. I'll rename it here to `strChangePassword`. The rename is purely local, with no change to the URL, method, parameters or queueing.

This is a rename, not a refactor. A shared request helper would be tempting, but each call site has its own listeners and params, so that is a larger change. Inside this method I need to update the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call together. The other activities get names matching their endpoints. No behaviour changes, so a compile check is the main test. An existing request test should still see the same POST going to the queue.